The volume detector in the game background broadcast no longer fits the audio-focus code it depends on. The focus listener it implements has moved and now reports when recording resumes and when recording hits a conflict, not when focus is gained or lost. The detector's timers are also handed config values that are not of the type they expect. As a result the module does not build. The detector should keep its current behaviour: monitor while recording is possible, stop when another app takes the microphone, and keep its polling and pause-prompt timing.

Today VolumeDetector builds an anonymous AudioFocusDispatcher.AudioFocusListener in its init block. It overrides onFocusGained to call startMonitoring and onFocusLost to stop it, and each override first goes through the PatchProxy guard with ids 1152 and 1153. The listener is now a standalone AudioFocusListener in the same audiofocus package. Its two callbacks are onRecordingResumed and onRecordingConflict. So the nested reference and the two override names no longer resolve. The meaning lines up directly: resuming recording is the old focus gain, and a recording conflict is the old focus loss. The comment above the block, "gaining audio focus starts monitoring, and losing it stops monitoring", still describes the behaviour.

The least disruptive fix is to point the field type, the object expression and the two override names at the new interface and leave the bodies alone. The PatchProxy guards and their ids stay, and so does the start/stop logic. I could have wrapped the new listener in an adapter that still exposes onFocusGained and onFocusLost. That would only keep an outdated name alive, so I am renaming in place. How AudioFocusCallback gets registered with the dispatcher is unchanged, but I still need to check that the registration call accepts the new type.

The second problem is the two Observable.timer calls. One uses config.pausePromptDurationMinutes in the pause-prompt path and the other uses config.detectIntervalSeconds in the poll setup. The timer wants a Long, and these config fields are probably Int on VolumeDetectConfig, so Kotlin will not widen them implicitly. Adding an explicit toLong() at each call fixes this without touching the config model, which other code probably reads. The values and units are the same as before, so one poll per interval, repeated with Long.MAX_VALUE, still holds. The worked example in the comment, an interval of 5 with a countThreshold of 6 prompting after about 30 seconds, stays true.

For testing, the main thing to pin down is the wiring. A resumed-recording callback should start the poll subscription, and a conflict callback should stop it. A test should also check that the two timers still fire after the configured number of seconds and minutes once the values are converted.